The agent uninstall OTP dialog shows an internal error message the moment it opens, before the server has answered. A later successful OTP can also sit next to a stale error. It should stay quiet until a real answer arrives, and a successful OTP should show without any leftover error text.

The fragment collects viewModel.otpContent with collectLatest. Any null emission goes to an else branch that calls handleError with somcore_error_internal. The first value the flow delivers is probably a null that arrives before any response. So every time the dialog opens, the user sees the generic internal error. The fix is to stop treating null as a failure: drop that else branch and let null show nothing. I don't want to paper over it, for example by skipping the first emission. Real failures already arrive as a non-null pair whose second member carries the error details, and those still go through handleError. I'll also correct the comment that describes null as an unknown failure.

The success path has a related gap. When response.first is present it hides the loader, sets the OTP text and starts the timer. It never touches agentUninstallOtpError, which probably still holds text that handleError set after an earlier failure. So on success I'll clear that error text to null before showing the OTP.

A test should check two things. Opening the dialog with no response yet shows no error text. A failure followed by a successful response leaves the error field empty and shows the OTP.